The task-tab code is hard to follow because of opaque short names. In the fragment that lists level and answer tasks, the click handlers and the tap dispatcher use `po` for the row position. The balance refresh uses `f` for the cash amount. Related screens have similar problems: ad-unit ids are held in variables called `scene` or `cashId`, and callback arguments are named `i2`. Readers have to work out what each value means before they can check the level/task branching or the cash scaling. Rename these so each name says what the value is. Nothing the user sees should change.

Today `onTaskClick(int po, int taskStatus, View view)` uses `po` as an index into `levelList` when `taskStatus == 0` and into `taskList` otherwise. It then passes the same index into `RewardAdCallback`. Both adapter listeners forward `po` unchanged, and each logs an analytics event with `levelList.get(po).taskId` or `taskList.get(po).taskId`. In the balance refresh, `f` holds `AssetWithdrawManager.getCashAmount() / 10000f`. That value is animated with "%.2f元" from `lastCashAmount` and then stored back into `lastCashAmount`. None of this is wrong. The problem is that `po` and `f` tell a reader nothing, and the level-versus-task split depends on remembering that `po` indexes whichever list `taskStatus` selects.

I'm choosing a pure rename over restructuring, for example splitting `onTaskClick` into separate level and task methods. The existing comments already explain the 0-means-level convention, and `markTaskRewarded(int pos, int taskStatus)` depends on the same convention. Changing the dispatch would be a behaviour change that this cleanup doesn't need. So `po` becomes `position` in both listener callbacks and in `onTaskClick`, and `f` becomes `cashAmount`. The method signatures keep the same types and order, so callers and `RewardAdCallback` are unaffected. Parameter names are not part of the Java call contract.

The same pass covers a few other spots. In `AnswerFragment`, `onResult(int i2)` becomes `result`, and the interstitial id `cashId` becomes `adId`. `PassEndDialog` renames `scene`/`scene2` to `adUnitId`/`feedAdUnitId`, and `CustomsTurntableDialog` renames each `scene` to `adUnitId`, because those strings are ad unit ids passed to `FullScreenAds` and `AdLoader`, not `AdScene` values. In `WalletFragment`, the pinyin index and span names become English descriptions of the four policy links. Its static `policyDialogShown` becomes `bindPromptShown`, and every reader of that field needs updating, which still needs a look. `OnRewardListener.onResult` renames its parameter, so implementers are unaffected.

The risk is that a rename misses one usage and either fails to compile or silently shadows another name. Inside the anonymous listeners, `position` must not collide with a field of the same name in the fragment, and I'll check that. A useful test drives both listener paths. One case is a level click with status 0, where the lookup must come from `levelList`. Another is a task click with a nonzero status, where it must come from `taskList`. Each case should assert the parent task id passed on and the analytics value. A further test checks that a cash amount of 12345 still displays as 1.23元.